When a news properties object is passed between screens or saved through Parcelable, its collect (favourite) count comes back as zero. Other counters such as read, share and visit survive the round trip. The collect count should survive it too, so screens show the real number.

NewsPropertiesBean writes readCount, shareCount and visitCount to the Parcel in writeToParcel and reads them back in readFromParcel and in the Parcel constructor. The class probably already has a collectCount field, but it is never written or read. After parceling, collectCount falls back to the default int of zero. I don't want to reshape the Parcelable code. The fix that fits the existing pattern is to write collectCount right after visitCount and read it at the same point in both read paths.

Order matters here. The write and both reads have to stay in step, or every field after the mismatch gets the wrong value. Putting collectCount last, after visitCount, keeps the earlier fields untouched. A test should set non-zero values for all the counters, including collectCount. It should write the object to a Parcel, reset the data position, and rebuild it through CREATOR and through readFromParcel. Then it should check every counter matches, so a later ordering slip would show up. I still need to check whether the superclass BaseResponse writes its own fields first, so the offsets line up.